The feed list crashes on some posts. When a feed item arrives with no image list at all, rendering it throws a null pointer error instead of just showing the post without pictures. Separately, tapping through voice clips in the feed leaves the countdown of the wrong clip being reset, because the player never remembers which clip is currently playing. Both should behave correctly.

In FeedAdapter2's view-building code, two branches show the image grid, one through holder and one through feedHolder. Each calls imageList.size() straight away to pick one column or two. When a feed item has no images, imageList is null, so that call throws and the row never draws. I'll check for null before the size check. In that case I set the grid's adapter to null. Doing that instead of skipping the grid matters because rows are recycled. A reused row could still show the previous item's ImageListAdapter if nothing clears it. The existing setVisibility call stays as it is. I'm only guarding the branch that reads the list.

In the voice playback method, after mediaPlayer.start() the code resets VoiceCountdown for this.playingIndex and this.lastVoiceView, then starts a countdown for the new view with duration. Neither field is updated afterwards, so the next tap resets a stale view. I'll store playingVoiceView in lastVoiceView and duration in playingIndex. Storing a duration in a field called playingIndex looks odd. I match it because the reset call passes the same pair that start received, and getInstance probably keys on that pair, though I still need to check VoiceCountdown to confirm. Tests should render an item with a null image list in both holder paths without crashing. They should also play two clips in a row and confirm the first clip's countdown is the one reset.